Several heart-rate identifiers are misspelled, and readers and callers have to copy the wrong spelling. Examples are the database lookup for the latest reading, the local that holds it, a Google Fit accumulator and a Fitbit URL constant. They should be spelled correctly everywhere, with no change in behaviour.

In WatchYourHealthService.getHeartRate, the code asks the database helper's getLatestHearRate for the newest stored reading and keeps it in latestHearRate. It passes 0 to the listener when that reading is null. The method name in DatabaseHelper is the cause: every caller copies the typo. HomeFragment does, and so does HeartRateMonitorTest, both in storedPulse and in its assertNull. The method should be renamed at its declaration and at all call sites together, or the project will not compile. I am renaming outright and not leaving a deprecated alias. The method is internal to the app, so keeping the old spelling around would only preserve the mistake.

While I'm at it, I'm fixing latesHeartRate in GoogleFitService's async task and HEATR_RATE_TIME_URL in ActivityTimeService. HEATR_RATE_TIME_URL is private, and latesHeartRate is a package-private field of the nested task class, so those renames stay local. No logic changes. The null-means-0 fallback and the highest-id ordering stay exactly as they are. The existing HeartRateMonitorTest assertions just need to compile against the new name and keep passing. I should also search the project for any remaining "HearRate" or "Heatr" spellings.